The Level field read from bit 2 of the level flags is named `scoreLocked`. Every place that uses it treats it as "this level tracks a Rise value": the HUD shows "Rise", a best-rise record is stored, and the result screen adds rows for it. The misleading name makes the code hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now `Level.scoreLocked` is set from `(flags & 2) != 0` when a level is parsed. It is written and read back as a single byte in the save/restore code, next to `hasGravity`. Nothing about it locks a score. GameScene passes it as the last argument to `applyMove`, it gates the "  Rise " text after the score, and it gates updating `records.setBestRise` with `pointsEarned`. ResultScreen uses it to add three rows and draw string 82. So the flag really means "this level has a Rise stat", and `hasRise` fits next to `hasGravity`.

This is a pure rename. The serialized byte stays in the same position with the same 1/0 encoding, so existing saves still load. I have to update every reference in GameScene and ResultScreen in the same pass. A project-wide search for `scoreLocked` should find any other users.

A test should check that a level with flag bit 2 set still shows Rise and records best rise as before. It should also check that a save written before the rename restores the same value.